The ad network adapters name their integer parameters inconsistently and misleadingly. In the Vungle adapter, the value called `requestId` is really the ad unit's index in `AdManager.adUnits`, and the second value is called `slotId`. Other adapters use the same pattern, and the VPAID one uses `id` and `type`. Anyone reading or extending an adapter can easily mix up the two numbers or pass them to callbacks in the wrong order. I want every adapter to use the same names that say what each value means. Runtime behaviour must not change.

In `VungleAdapter`, `show` takes an int named `requestId`, and `loadAd` takes `requestId` and `slotId`. The first of these is what the code uses to look up `AdManager.adUnits.get(...)` for the Vungle app id. It is also what gets passed to `VungleEventListener`, and it goes first to `AdCallbacks.onLoaded` and `onFailed`. So the name `requestId` sits on what is really the unit's position, and the real request identifier is hidden behind `slotId`. Nothing is wrong at run time. The problem is only in the names, and it makes the shared `AdAdapter` contract hard to read across adapters.

I'll rename the parameters to `position` and `requestId` and keep their order exactly as it is. That way every call site, and every `AdCallbacks.onLoaded` or `onFailed(first, second, instance)` call, gets the same values in the same slots as before. I could also reorder the arguments or change the `AdCallbacks` signatures. That would spread the change into shared code and would carry a real risk of silently swapping the two ints. A pure rename cannot change behaviour, because the compiler keeps the bindings.

Inside `loadAd`, I have to cover every path. These are the SDK-version guard (below 11), the ad-type check against `ShowOptions.DEFAULT`, the first `init`, `testMode`, the immediately playable case, the `ShowState.UNAVAILABLE` case, and the polling runnable that retries every second and gives up after 30 attempts. The runnable captures both values, so they must stay `final`. `show` takes only the position.

The same rename applies to the Chartboost, AdColony and VPAID adapters. It also reaches their helper callbacks, such as `AdColonyCallback`, `UrlVideoLoaderCallback` and the VPAID `startVpaid`. The remaining adapters, listeners and `AdCallbacks` itself still need a look, to make sure the parameter names agree everywhere.

A test should pin down that, for each path, `onLoaded` or `onFailed` receives the unit index first and the request id second, the same as today. It should also check that `VungleEventListener` is built with the unit index.